The create-room screen no longer compiles against the updated view model and repository APIs. The room result is now exposed as a call rather than a property. The created user may come back as null. The result `when` must cover every resource state. The screen should build again, share the right invite text and not crash when no user is returned.

Right now observeRoomResult reads viewModel.createRoom as a property and observes it with resultObserver. The success branch calls roomRepository.createUser() and then reads user.name directly. Other changes to the view model and repository probably turn createRoom into a function and make createUser return a nullable user. Both call sites need to follow. I call createRoom() and observe the LiveData it returns. I use user?.name so a null user falls into the existing run branch and sends "Join room: $meetingLink", just as a null name already does. The alternative is a non-null assertion, but that would crash on a case the message format already handles. The observer's `when` probably needs to be exhaustive now, so I add an empty else branch instead of inventing behaviour for other states.

The sending code probably runs in a coroutine, so I also import lifecycleScope. Whether createRoom() returns a fresh LiveData on each call still needs a check, because it is observed only once here. A test should pin down the invite text for a null user, a user with a name and a user without a name.